The Robolectric tests for the calendar's asset databases get their Context through androidx.test's ApplicationProvider. That ties these local unit tests to the androidx test-core library, while the newer framework tests obtain the application from Robolectric itself. The tests should get the application the same way everywhere and behave exactly as they do today.

Right now AssetDatabaseTest calls ApplicationProvider.getApplicationContext() in growthStandardsAreReadByDay and in milestonesLoadWithHeadersAndItems. CalendarDbHelperTest does the same in its openTables helper. Under RobolectricTestRunner the application comes from Robolectric in either case. The only thing ApplicationProvider adds is a dependency on androidx.test core. The new framework tests, FrameworkApplicationTest, ShareManagerTest and ImageUploaderTest, already use RuntimeEnvironment.getApplication(), so I am moving these calendar tests onto that call as well. Keeping a second way to reach the same object makes no sense.

In each test I swap the call and the import for org.robolectric.RuntimeEnvironment, and I drop the androidx.test.core import. The local is typed as Context, and getApplication() returns an Application, which is a Context, so nothing else in the test bodies has to change. The queries against baby_standard.db and milestone.db and their assertions stay as they are. I still need to check the build script. If no other test uses androidx.test core, the testImplementation entry can probably go, but I will confirm that before removing it. Nothing new needs asserting: the existing tests passing unchanged is what matters here.